When an upload's underlying sink fails, the progress-tracking sink only logs the error and returns normally. OkHttp then believes the body was fully written, so failed uploads can look successful or hang. Write failures should reach the caller, and logging should stay.

Right now `ProgressSink.write` wraps `super.write(source, byteCount)` in a try/catch on Exception. The catch logs under the `ProgressRequestBody` tag and then lets the method return normally. So any failure from the delegate, such as a dropped connection or a timeout surfacing as an IOException, is swallowed. The progress counting after the delegate write is skipped, which is correct. But OkHttp sees a successful write and goes on as if the bytes went out, so the real failure is hidden from the call's callback.

The smallest fix keeps the log and rethrows `e` from the catch. The method also has to declare `throws IOException`, which matches `ForwardingSink.write`. Java's precise rethrow allows `throw e` here, because the try body probably only throws IOException plus unchecked exceptions. No callers should need changes. A test should make the delegate throw and check that the exception propagates and that progress is not advanced.